The homework publish screen reacts to network results by checking which API address each result came from. It checks against a set of address names that no longer match the names the rest of the app uses for these endpoints. This covers teacher and homework-manage publish, image upload and edit, and the homework video explanation add, edit and fetch calls. The screen should match every result against the same endpoint names the app uses elsewhere. Otherwise spinners, toasts, the video follow-up and the screen closing could stop firing for these calls.

The activity implements the Logger callbacks: logRequestError, logWarning and logInfo. Each one routes on the url string it receives by comparing it to ApiUrls fields. In logRequestError, every branch dismisses the LoadingDialogManager spinner and shows R.string.no_network. logWarning is the success path. For publish, args[0] carries the new homeworkAID that the video add call needs. For image upload, args[0] and args[1] are the file URIs and storageServerID, which then go to publishNewHomework or updateExistingHomework. Edit shows a toast and then either sends videos or finishes. Video edit and add both finish. Video fetch clears local state before taking args[0] as the server list. logInfo mostly toasts. Video edit shows a dialog that closes the screen, and video add leaves the screen open.

Today these comparisons use uppercase names such as PUBLISH_HOMEWORK, PUBLISH_SERVICE_HOMEWORK, UPLOAD_HOMEWORK_IMAGES, UPDATE_HOMEWORK, and the ADD/UPDATE/GET_HOMEWORK_VIDEOS trio. Other screens name the same kinds of endpoints with descriptive camelCase fields. The resume, course outline, game vote and share screens are moving the same way in this pass. The tag a callback receives is the URL the request was sent to. So this screen only works if the names it compares against are the very fields the request layer uses. If the two drift apart, whether by value or because the old names disappear, no branch matches. The spinner then stays up and the screen never finishes, and nothing reports an error.

I'm moving each comparison to the ApiUrls field for the same endpoint. Teacher publish, upload and edit become teacherPublishHomeworkUrl, teacherUploadHomeworkImageUrl and teacherEditHomeworkUrl. Their homework-manage counterparts become homeworkManagePublishUrl, homeworkManageUploadImageUrl and homeworkManageEditUrl. The video trio becomes homeworkExplainAddUrl, homeworkExplainEditUrl and homeworkExplainGetUrl. One alternative is to keep the uppercase names as aliases, but that leaves two names per endpoint to drift again. Another is a dedicated tag class like the new RequestTags used for role application. That only re-exports the URLs and adds nothing here, so comparing against ApiUrls directly is simpler. The branch bodies stay as they are, and the pairing stays the same: the teacher and homework-manage variants of each step still share one branch.

Some edge cases need attention. Branch order matters if two of these fields ever resolve to the same string, because the first matching branch wins. I should probably confirm the nine values are distinct. The success path indexes args[0] and args[1] without checks. That only holds if the request class that sends to each new field still passes the same extras in the same order, so that needs a look.

Beyond this file, the request classes that issue these calls need to send to exactly these fields. Otherwise the url handed to Logger won't match. I also need to search for any remaining references to the uppercase names, in this activity and elsewhere. The other screens are being aligned in the same sweep: resume add and edit, course content for both outline fragments, the game vote and share link, and the home course list request.

A test should drive each callback with each of the nine URLs. For logRequestError, it should check that the spinner is dismissed and the no-network toast appears. For logWarning, publish should trigger the video add or finish, upload should route to publish or update based on mode, and video add and edit should finish. For logInfo, video edit should close only after the dialog and video add should keep the screen open. A URL outside the set should do nothing.